The API manager no longer compiles against the client service interface. Its calls to getVendorsWithProducts, getActiveProductsCount and getVendors pass named arguments (lat, lng, the *Uids parameters, query, listType, newFrom) that the service methods do not declare. The manager should match the service's current parameter names so the module builds again. The HTTP requests must stay the same: coordinates, filters, paging, the favourites flag and the new-vendors timestamp all reach the backend exactly as before. getActiveProductsCount must also accept a missing payment-method filter.

Right now NesnezenoApiManager calls the Retrofit service with Kotlin named arguments. getVendorProducts passes lat, lng, paymentMethodUids, categoryUids, dietaryUids and query. getActiveProductsCount passes lat and lng. getVendors passes lat, lng, listType and newFrom. The service now declares parameters such as latitude and longitude, annotated with @Query("lat") and @Query("lng"), plus paymentMethodIds, categoriesIds and dietariesIds. So these named arguments no longer resolve. The wire keys come from the @Query annotations and not from the Kotlin names, so the fix is only a matter of spelling at the call sites.

I'll rename the arguments to match the service: latitude and longitude (with d still going to longitude), paymentMethodIds, categoriesIds, dietariesIds and searchQuery in the products call. In getVendors, listType becomes followed and newFrom becomes onlyNewFrom. That is how I read the service's getVendors signature, though it still needs a look. I keep the named arguments and don't switch to positional ones. Several service parameters have defaults, and a positional call would silently shift values if the order ever changed. I'll also fix the comments that describe the old mapping.

In getActiveProductsCount, paymentMethodIds is declared as a non-null String in the service. The manager's filters are nullable, so the service parameter becomes String? there. The other files that change alongside this one need a look for callers of the old names. The mapping logic stays as it is: FAVOURITE still sends 1 for the followed flag and everything else sends null. NEW still sends newVendorsFrom truncated to seconds, and the other types ignore it. A test against a mock server should pin down the exact query keys and values for each vendor type, that lat and lng carry the right coordinates, and that a null payment-method filter is simply left out.